Every gauge layout screen, including GaugeSettingsScreen, GaugeLayoutSettings, Layout5Screen, GaugeConfigurator, GaugeScreen2 and GaugeScreen3, carries its own copy of the code that puts the app back into sticky immersive full screen after a gauge or parameter dialog closes. Any fix to that behaviour has to be made in every copy. I want these screens to handle only reloading and redrawing their own layout after a change. The full-screen restore should live in one shared place, and users should see the same result as now.

Right now showGaugeDialog and showParameterPicker each build a GaugeAlarmDialog with a lambda that calls afterChange(activity). afterChange calls refresh() and then hideSystemUi(activity). hideSystemUi sets the decor view's system UI visibility to the layout-hide-navigation, layout-stable, layout-fullscreen, immersive-sticky, fullscreen and hide-navigation flags. That exact block is copied into every layout screen class. Restoring immersive mode is not this screen's job, though. It follows from a dialog being shown over the activity, whatever layout sits underneath. I'll reduce the callback to a method reference to refresh and delete afterChange and hideSystemUi here. The View import may become unused; I still need to check that.

The risk is losing the restore altogether. Once this change lands, the screens no longer bring back full screen themselves. So the same flags must be applied centrally, either by the dialog once it closes or by the activity, before or alongside this removal, and I need to check which one does it. hideSystemUi is package-private, not private, so I should search for outside callers before deleting it. The sibling screens get the same edit so none of them keeps a stale copy. A test should check two things. After confirming either dialog from any of these screens, refresh still runs and the layout redraws. The window also ends up with the same immersive-sticky flags as before, including when the dialog is cancelled instead of confirmed, which is probably worth checking too.